The wallet test package has a local helper that bundles three jobs: launching screens, resetting the app's double-tap guard, and waiting for toasts. The last two have nothing specific to the wallet. Tests elsewhere that need to reset the tap guard or wait for a toast cannot easily use them from there, and the helper's scope keeps growing. Move tap-guard resetting and toast waiting into the shared testing package so any test can use them. The wallet helper should keep only screen launching and layout. All wallet tests should behave exactly as before.

Right now WalletScreens, which is package-private, holds forgetLastTap. That method uses reflection to set the static lastClickTime in IsFastClickUtils to Long.MIN_VALUE / 2, because tests in one class share the field while each test's clock starts again. WalletScreens also holds awaitToast, which relies on ShadowToast, StubServerRule and some view and text classes. Every wallet test calls WalletScreens.forgetLastTap() in a @Before method and WalletScreens.awaitToast(text) after actions. PayPasswordTest, NobleBuyTest, RedPacketTopUpTest, AnchorWagesTest and ViewerWithdrawTest all do this.

I'm putting each concern in its own public final class in com.zenlaza.testing, next to Session and StubServerRule. Taps.forgetLastTap moves the reflection logic over unchanged, including the sentinel value, and still throws AssertionError if reflection fails. Toasts.await takes over awaitToast. Making WalletScreens public would be the smaller change, but it would tie unrelated tests to a wallet helper and keep it overloaded. Once the two methods move, WalletScreens keeps launch and layout and can drop the Toast, ShadowToast, TextView, ViewGroup, Duration and StubServerRule imports. Its doc comment should no longer mention toasts.

In this test class, the tap-guard reset and every toast wait switch to the new classes, and the class gets imports for Taps and Toasts. The expected strings stay exactly the same, for example "设置密码成功！", "原密码错误", "修改密码成功！", "请输入完整密码" and "支付密码错误". WalletScreens is still used for launching, so those calls stay. Toast matching and waiting have to behave the same after the move, since the tests depend on the exact text. The same swap is needed in the other wallet test classes, and any other caller of WalletScreens.awaitToast still needs a look. The existing wallet tests passing unchanged is the check. No new assertions are needed beyond that.